The match widget toggles its refresh button with raw integers (0 and 4) instead of Android's named visibility constants. Readers need comments to decode those numbers, while the progress bar calls beside them already use View.VISIBLE and View.INVISIBLE. The refresh-button calls should read the same way, with no change in widget behaviour.

In WidgetPartido, the refresh button is hidden and the spinner is shown when a sync starts. When SyncDataTask finishes, the button comes back and the spinner is hidden again. The progressBar calls already use View.VISIBLE and View.INVISIBLE. The refresh calls pass the literals 0 and 4 instead, and each carries a comment saying which constant the number stands for. Those values are exactly what View.VISIBLE and View.INVISIBLE equal, so switching to the names changes nothing at runtime. It only removes the mismatch and the need for the explanatory comments.

I will keep a short comment on what each toggle does and drop the part that decodes the number. View is probably already imported, since the progressBar lines use it unqualified, so no import should need to change. I could introduce local helpers for the show and hide pair, but that adds structure for two calls and is not needed. The key check for a test or manual run is that the refresh button disappears while the spinner shows during a sync and reappears once the task completes.